The custom styling controls in the post editor update the wrong kind of state. When a user picks a colour or changes the text size, the state setter treats the stored value as the general post state. It passes boxed colour and size wrappers into that state's copy, so styling choices do not land in a proper styling model. The same lambda also carries other branches that are hard to follow: an accessibility state description, a measured width, and a loaded image's size. Styling edits should update the dedicated styling state, and the other branches should read plainly.

StateSetterLambda switches on an index and writes into a captured state holder. Cases 9 and 10 unbox a colour with H0.r_2.unbox, box it again, and pass it into PostState.copy with mask 254. Case 11 turns an int into a size through b5_2.g, wraps it in q1.n_2, and copies with mask 253. The value behind these branches is really a custom styling state, not a post, and PostState's copy takes nullable boxed slots. That is the cause: styling edits are typed against the wrong model. I'm changing the import and casts to CustomStylingState. Its copy takes the colour and size as primitive longs, booleans for the flags, and a trailing object. I'll keep the same masks so the set of overridden fields stays the same: 254 overrides only the first field and 253 only the second. The placeholders 0L and false are ignored under those masks, so they are harmless.

Cases 9 and 10 both write the first field. I'll check CustomStylingState's field order to confirm that each colour branch lands where its caller expects. The call sites that build this lambda with each index also need checking, because the state they pass in must now hold a CustomStylingState or the cast fails at runtime.

While I'm here, I'll make the other branches readable rather than leave opaque member access. Case 5 currently casts to c1.k_2 and calls f with c1.s_2.D, which is unclear. It is setting the semantics state description, so I'll call setStateDescription on SemanticsPropertyReceiver directly, keeping the Fd.t_2.j guard that skips blank values. Case 6 shifts a packed long right by 32 to get a width. I'll use a named width helper so the intent shows, provided it returns the same high 32 bits. Case 7 reads imageState.b.a. I'll type the value as Coil's AsyncImagePainter.State.Success and read getResult().getDrawable(), keeping the null check and the intrinsic-size logic unchanged.

Tests should cover four things. A colour pick must change only the targeted field of CustomStylingState and leave the size untouched. A size change must store the converted value from b5_2.g and leave the colours alone. A blank description must not set semantics. The width branch must produce the same integer as the old shift for a known packed size.